In the calculator for formulas of the form element1 = element2 × element3 × element4, results are wrong by a factor of 1000 whenever element2's base unit is litres. The arithmetic treats the litre value as if it were cubic metres. I want every solving mode to give physically correct results when a formula's volume is in litres: solving for element1, element2, element3 or element4. Formulas whose element2 is not in litres must keep behaving exactly as they do now.

Each of the four solve branches applies the plain relation to the entered values. Element1 is dQ2 × dQ3 × dQ4, element2 is dQ1 / (dQ3 × dQ4), and element3 and element4 are the matching quotients. That is only consistent if everything is in SI units. When element2BaseUnit is "l", the volume is in litres, so every result is off by a factor of 1000. The direction of the error depends on which element is solved for.

I will correct the result in each branch, right after dResult is computed and before formatting. I could convert dQ2 to cubic metres on the way in, but solving for element2 still has to come back out in litres. Adjusting the result keeps the litre value as the user sees it and needs one line per branch. For element1, the product carries litres, so I divide by 1000. For element2, the quotient comes out in m³ and I multiply by 1000 to show litres. For element3 and element4, dQ2 sits in the divisor in litres, which makes the quotient 1000 times too small, so I also multiply by 1000.

A zero divisor still gives Infinity or NaN, and scaling does not change that. The string check calls equals on element2BaseUnit, so that extra probably must always be supplied; this still needs a look. Tests should cover all four modes with a litre element2 and with a non-litre element2, to confirm the factor and its direction.